The shared fragment base class that SimpleRunFragment subclasses build on exposes its swipe-refresh layout, recycler view, pagination helper and main tab activity only through Java-style getter and setter methods. Every list screen, including user search, notifications, community profiles, program trainings and the product feed, reads as Java written in Kotlin because of it. We want these four pieces of state reachable as ordinary Kotlin properties, and every subclass updated to match. Screen behaviour must not change: refresh, pagination, empty states and search should work exactly as they do now.

Today the search user screen wires itself up in onViewCreated by calling setSwipeRefreshLayout with the binding's srlRefresh and setRecyclerView with rvUsersList. It then calls setCursor with the view model's cursor. After that it drives pagination through many getNoPaginate()?. calls: setNoMoreItems(false) followed by showLoading(true) on first load, setNoMoreItems(true) when clearing, searching or running out of pages, and showLoading(false) when a response arrives. The other list fragments follow the same pattern, and the product feed also calls getMainTabActivity() to set the action bar title.

I'm turning these accessors on the base class into Kotlin properties: swipeRefreshLayout, recyclerView, noPaginate and mainTabActivity. Once the base class declares them that way, the explicit getter and setter calls stop being idiomatic. Depending on how the properties are declared, the old calls may no longer resolve at all. So every subclass has to move to property syntax in the same change. That means assignments for the two views and plain reads for noPaginate and mainTabActivity. I'm not adding wrapper methods with the old names, because that would leave two ways to reach the same state.

I'm leaving setCursor and getCursor as methods in this file. They sit next to the other calls, but they aren't part of this step. Changing them as well would widen the edit to everything that touches the cursor. The check getCursor() == "" in handleResponse, which drops previous results on the first page, stays exactly as it is.

Nullability needs care. noPaginate is presumably created lazily once the recycler view is attached, and it can be absent, so every call keeps the safe call, as in noPaginate?.setNoMoreItems(...). Getting that wrong would either fail to compile or throw before the view is ready. The order in onViewCreated also matters. The swipe layout and recycler view must still be assigned before setCursor runs and before the layout manager and adapter are attached. If the base class builds the pagination helper from a recycler view setter, a property setter has to keep that side effect. That still needs a look in the base class, because a plain backing field would quietly leave noPaginate null. The odd sequence on first load, which turns loading on and then straight back off, remains as it is. This is a mechanical rename.

Beyond this fragment, the same substitution is needed in MyProductFeedFragment, NotificationsFragment, ProgramTrainingsFragment, CommunityProfilesFragment and probably other SimpleRunFragment and SimpleRunContentItemsFragment subclasses. I should search the project for any remaining getNoPaginate, setRecyclerView, setSwipeRefreshLayout and getMainTabActivity call sites, including Java callers if there are any. Java callers would keep using generated getters, so those would be unaffected.

Compiling every subclass catches most mistakes. Beyond that, a test should check that the search screen still marks no more items when the view model's cursor is null. It should also check that an empty cursor clears previous results, and that a new query resets pagination and scrolls to the top. For the product feed, it should check that the action bar title still follows the product name. An instrumentation check would catch a pagination helper that never gets created: after the first page loads, scrolling to the bottom should trigger loading more only while a cursor remains.